PlayManager has a few clumsy spots that linters flag and that slow readers down. When the cached book detail is restored, a throwaway local is created only to be copied into the field. In the previous-section and next-section handlers, the position counter is updated with an odd self-assigning increment or decrement. Make these read plainly without changing playback behaviour, as part of a small cleanup alongside similar tidying in the shared presenter.

When the cache file for the book holds data, PlayManager parses it with Gson into a local BookDetailTo and then assigns that local to mBookDetailTo. The local has no other use, so I assign the parse result straight to the field. A null cache string still skips the parse, and setSectionposition and getBitmap still run afterwards as before. In the previous handler, currentPosition = --currentPosition decrements and then writes the same value back. In next, the matching ++ form does the same. Both are legal but read like a bug, and static analysis warns about them. I use plain currentPosition-- and currentPosition++. Each expression stands alone, so the value after the statement is identical.

Nothing else depends on these forms. The check that currentPosition >= 0, the preOrNextstate values of 1 and 2, and the logging that follows all stay as they are. There is no new behaviour to test. A regression check would show that previous at index 0 still leads to the below-zero path, that next moves forward by one, and that a cached detail still loads into mBookDetailTo.